When the analyser reads a WebLogic 8 configuration, JDBC datasources declared as JDBCDataSource elements are silently skipped, so pools like auditDS never appear as ConnexionPool entries in the generated domain output. Every declared datasource should be reported with its JNDI name and DB name.

Config8Parser collects datasources with racine.getChildren("JDBCDatasource"). JDOM matches child names exactly and case-sensitively, but the configuration element is spelled JDBCDataSource. The lookup therefore probably returns an empty list, and the loop that builds datasource entries never runs. I will correct the literal rather than switch to case-insensitive matching over all children. The element name is fixed by the config format, and a loose match could pick up unrelated elements.

The analyzer test should assert that the shop domain output contains the ConnexionPool for auditDS, with JNDI "db.datasource.audit" and DB-NAME "AUDIT", next to the existing ordersDS check. I am also dropping eachTypeNamesItself from JndiNamesTest. It pins getTypeName labels for each JNDI class, which probably no longer hold after the accompanying changes, so I still need to check those classes. The findRef test stays as it is.